The progress-reporting request body wraps its sink through Okio's old static helper, which is gone in the Okio 2/3 Kotlin API. It should compile against the newer Okio and keep reporting upload progress exactly as before.

ProgressRequestBody wraps the incoming BufferedSink in a ProgressSink, buffers that through the static Okio.buffer call, hands the buffered sink to the delegate's writeTo, and then flushes so the remaining bytes pass through ProgressSink before writeTo returns. With Okio 2 and later, Kotlin code is meant to use the top-level extension buffer() from the okio package instead, and the static Okio class form no longer works. So I switch the import to okio.buffer and call progressSink.buffer(). The behaviour stays identical: same wrapping, same delegate write, and the same flush.

Other files probably use Okio the same way, for example Okio.source or Okio.sink, and the OkHttp/Okio dependency version needs a look too. MediaType and RequestBody imports stay as they are here, but their companion helpers may also need updating elsewhere. A test should upload a body of known length and check that the progress callbacks reach the full contentLength after writeTo returns.